HomeActivity has a few names that make it harder to read than it should be. The gesture detector field has a cryptic two-letter name. The flag in the tab-toggling logic that decides whether the tapped tab itself should slide down is misspelled and awkwardly prefixed. The double-tap callback's parameter has a meaningless generated-looking name. I'd like these renamed to clear, conventional names so the tab animation and double-tap code reads plainly. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now HomeActivity keeps a GestureDetector in a field called gd. It is built in setup with an OnDoubleClick listener and fed every event from onTouch, which still returns false. In the tab-click branch, a local boolean named iShouleMove starts true. It is cleared whenever any later tab (index above tabNum) is up and gets moved down. Only if it stays true and tabNum isn't 0 does the tapped tab itself move down. OnDoubleClick.onDoubleTap takes a MotionEvent named arg0, and on a double tap it resets mTabFriendView.mGridView to position 0.

None of this is broken. The names just obscure intent, and iShouleMove in particular reads like a typo for "should move." I'm going with gestureDetector for the field, shouldMove for the local, and e for the double-tap parameter, since e matches the SimpleOnGestureListener convention. I'm deliberately not restructuring the loop or the condition, even though the flag logic invites it. Turning it into an early return or a separate helper would risk changing which tabs move and in what order. I want a rename with zero behavioural change. The override annotation on onDoubleTap stays, and the renamed parameter still binds to the framework method, since Java matches overrides by parameter types, not parameter names.

The field is private and the local is method-scoped, so nothing outside this class can refer to them. The rename is confined to the declaration, the construction, the onTouch call, and the flag's three uses. I'll still do a quick search in this class for any leftover gd reference so it compiles. No new tests are needed. The existing behaviour to preserve is that tapping a lower tab while later tabs are up only collapses those later tabs, and that tab 0 never moves itself down through this path.